In TexMex.preLoad, the parameter and local variables have cryptic names (string, nn, cc), so the method is hard to read and does not match its own doc comment about a "path" and its "children". Rename them to meaningful names without changing behaviour.

Right now preLoad takes a String called string, looks it up with config.Exists, and keeps the result in nn. It then walks the child nodes through cc. It skips any node whose name is "#text". For every other child it builds a blank imGDXSprite and calls loadFromResource with the path joined to the child's node name by a dot. If the path is missing it returns early. The names hide all of this, even though the doc comment already talks about a path and element children. So I'll call the parameter path, the found node node, and the cursor child, which matches the comment.

This is only a rename inside the method, so the logic stays exactly as it is. That includes the "#text" comparison, the sprite constructor arguments, the early return on null, and the sibling walk. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so no other code needs to change. A test should confirm that preLoad still loads one resource per element child under "path.childName", ignores text nodes, and does nothing when the path is absent.